In SystemCheckFragment, the flag that records whether every device check passed is named `routeTo`. That name reads like a destination, not a pass/fail result, and it makes both branches after the checks hard to follow. Rename it so it says what it holds, with behaviour left exactly as it is.

The fragment calls runDeviceChecks(), which returns an error message. The comment says an empty message means all checks passed, and the code stores errorMessage.isEmpty() in `routeTo`. It then branches on Helper.isDeviceReady(). When the device is connected and the flag is true, it calls LaunchRouter.routeByIntent with the activity's intent. When the device is not connected and the flag is true, it sends event 4 through ActivityEventBus. The flag gates both branches, but only one of them routes, so the name misleads anyone reading the event-4 path.

I'm renaming the local to `allChecksPassed`, which matches the existing comment. I'm not restructuring the nested ifs into a single condition. That would be a separate change and would blur a pure rename. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so existing tests for both paths should still pass unchanged.